The app-start test waits a fixed amount of time before recording where the app ended up. When startup is slow, it can record the loading screen instead of the real first screen. The test should wait until the app has actually moved past loading, so its output reflects the real landing destination.

Right now the test in AppStart launches the app, sets a deadline three seconds out, and calls app.waitUntil with a condition that only checks the clock. The printed destination and texts therefore depend on whether startup finished within that window. On a slow machine, or on the signed-in path driven by the crew.signedIn property, the snapshot can still be the loading fragment. The flaw is that the test waits on elapsed time instead of on the app's state.

I'll make the wait condition app.destination(activity) differing from R.id.loadingFragment, which needs an import of com.fendavel.crew.R. I'll give it a generous 60_000 ms timeout so slow startups still pass, while a startup that never leaves loading fails with a clear label instead of quietly printing the wrong screen. The test should show that the printed destination is never the loading screen, whether signed in or not.